The service that watches contact data and triggers a contact sync is written against cryptic single-letter names: it imports a loader type called `i`, implements `i.c<Cursor>`, and drives the cursor loader through calls like `a`, `r`, `s` and `u`. Nobody can tell what the code does, and it is brittle against the support library's real API. It should use the loader's proper class, listener interface and lifecycle methods by their real names. Behaviour stays the same: start watching when contact permission is granted, stop and reset on destroy, sync on every load.

Today the service, when `PermissionHelper.hasContactPermission` passes in `onCreate`, builds a `CursorLoader` over `ContactsContract.Contacts.CONTENT_URI` with the where clause and args from `SyncContactsOperation`. It then calls `a(LOADER_CONTACTS, this)` and `r()`. In `onDestroy` it calls `a(this)`, `s()` and `u()` on the loader if one exists. The class implements `i.c<Cursor>`, and its `onLoadComplete` receives an `i<Cursor>`. Going by context, `i` is probably the support `Loader`, `i.c` its `OnLoadCompleteListener`, and the calls are probably register listener, start loading, unregister listener, stop loading and reset. That mapping is my inference, so I want to check each call against the support-v4 `Loader` API, because mixing up `stopLoading` and `reset` or the two register overloads would quietly change behaviour.

The fix is to import `android.support.v4.content.Loader` and implement `Loader.OnLoadCompleteListener<Cursor>`. In `onCreate` I call `registerListener` and `startLoading`. In `onDestroy` I call `unregisterListener`, `stopLoading` and `reset`, in that order, so the listener is gone before the loader stops and its cursor is released. I could just alias or comment the short names instead, but that leaves the code tied to names nobody can read. No other files are changing alongside this one. The `s.a(...)` call and the `L.b` logging also use unclear short names; I'll leave them for now and note that they still need a look.

A test should start the service with contact permission granted and check that a change to contacts leads to `onLoadComplete` and a sync intent. Destroying the service should stop further callbacks. Without permission, the loader should never be created.